BoostController's factory checks its arguments and result through an unreadable helper, i.t.c.h_2, with opaque methods e and c. That makes the null-check intent hard to read. The checks should use the standard Kotlin null-check calls so the code is clear and consistent with the rest of the app.

Right now Factory.getOrCreate calls h_2.e on the EqualizerManager and SessionManager parameters, labelled "settings" and "sessionManager". After creating the singleton if needed, it calls h_2.c on the instance. From those call sites, e is probably a parameter non-null check and c an assertion that the value is not null. Nobody can tell that from the names, and the helper class name says nothing either. I'll switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNull. I'm keeping the same label strings so any failure message still names the same parameter.

The instance logic stays as it is. Only the first getOrCreate call's managers are kept, and later calls return the same BoostController. VolumeController and ViewUpdatesKt get the same import swap, so no file should still import h_2. I should check that nothing else depends on it. A test should confirm that a null argument still throws and that repeated calls return the identical instance.